In the related events list, the gradient progress bar on event cards sometimes shows the wrong length. When a recycled card is bound to a new event, the bar keeps an earlier card's shrunken width, and the computed progress can go past 100. The bar should always reflect the current event's progress, capped at full.

Inside the `if (this > 0)` branch, `bind` waits for layout with `afterLayout` and then sets the width of `binding.gradientProgress`, probably as a share of its measured width. Because the view holder is recycled, the layout params already carry the width from the last event. So the measured width the next bind sees is that smaller value, not the full one, and the bars shrink more each time. I will read the layout-param width once when the holder is created, keep it in `fullProgressWidth`, and put it back with `requestLayout()` before the `afterLayout` work. I could compute a fixed pixel width instead, but using the original param keeps whatever the XML says, for example match_parent.

`calculateProgress` already clamps low values to 8 once the event has ended. It has no upper bound, so an event that has not started yet could probably produce a value above 100 and an overlong bar. I will clamp that to 100. A test should check that binding a small-progress event and then a large one gives the correct full-scale width, and that progress stays within 8 to 100.